Every screen that opens the shared text editor tells it which field is being edited by sending a bare number such as 9, 10 or 11, written as a cast to short. Nothing ties these numbers to what they mean: a reader cannot tell which field is which, and a wrong value would compile without complaint. The codes should be named and owned by the editor screen, so each caller states its intent. This should happen in every caller, including the technology search screen. What reaches the editor, both the value and its short type, must not change.

In FindTechnologyActivity, three click handlers start TechSetTextActivity: one for the name, one for the investment amount and one for the detail. Each sets the "SET_TYPE" extra to a literal cast to short, 9, 11 or 10. Each handler also appears a second time further down the class, with the same literal and the same request code (FLAG_CHOOSE_NAME, FLAG_CHOOSE_INVESTMENT_AMOUNTS, FLAG_CHOOSE_DETAIL). The other launchers follow the same pattern. FindServiceActivity sends 12 and 6, PostTechnologyActivity 4 and 3, PostServiceActivity 5 and 6, and FindPatentActivity 7 and 8. So the meaning of each number lives only in whatever TechSetTextActivity does with it, and every caller has to get it right by memory.

The fix I want is a set of named constants on TechSetTextActivity, since that class interprets the codes. Each call site then refers to those names. I prefer this to local constants in each caller because 6 is already shared by FindServiceActivity and PostServiceActivity for the service detail. A single definition on the receiver keeps the callers agreeing with it. For this class the names are SET_FIND_TECH_NAME, SET_FIND_TECH_INVESTMENT_AMOUNTS and SET_FIND_TECH_DETAIL, and they replace 9, 11 and 10. Both copies of each handler need the replacement, or the two code paths would drift apart.

The subtle part is the type. The existing comment says the value is sent as a short because a receiver using getShortExtra would not see an int extra. The cast is what selects the putExtra(String, short) overload. If I declared the constants as int, every call would still compile, but it would pick the int overload. The editor would then quietly stop recognising the field type. So the constants must be declared short, and each must keep the exact value it replaces. With that, the comment above the name handler stays accurate. I need to check the same reasoning against the note in FindPatentActivity, which can now say the constant is a short. The old comment in PostServiceActivity lists the numbers 5 and 6, so it has to lose those numbers once they disappear from the call sites.

Beyond these launchers, TechSetTextActivity has to gain the constants. Its own handling of SET_TYPE probably compares against the same raw numbers. That should be switched to the names as well so both sides read identically, but I still need to look at how it branches before touching it. There may be further launchers I have not gone through. A search for "SET_TYPE" across the project should find any literal still left.

A test should pin down the contract, not the names. For each launcher it should check that the intent sent to TechSetTextActivity carries "SET_TYPE" as a short. It should also check that reading it with getShortExtra gives back the value used before, 9, 10 and 11 for this screen. A second check could go through the constants and confirm each is a distinct short, except where sharing is intended, as with the service detail. That would catch a later edit that turns one into an int or makes two codes collide.